The ActionButtonCell row still extends the project's own BaseFieldItem base class. The form rows it sits beside are being moved onto FastAdapter's AbstractItem. ActionButtonCell should become a normal FastAdapter item as well, so all form cells follow one item contract and one adapter can render them together. Its layout, view type and binding behaviour must stay as they are.

ActionButtonCell now subclasses BaseFieldItem and overrides that class's hooks. It overrides itemId for the view type, which resolves to R.id.item_actionbutton. It overrides createViewHolder, which wraps ImageButtonRowBinding in an ActionButtonViewHolder. It also overrides bindView and keeps its layoutResId override. Sibling items such as SectionHeaderItem, MandatoryFieldItem and FieldHeaderItem are moving to AbstractItem, so this cell has to follow. Otherwise it is the odd one out in the same form list. The fix is to switch the import and superclass to com.mikepenz.fastadapter.items.AbstractItem and rename the overrides to that API: itemId becomes type and createViewHolder becomes getViewHolder. The icon tint, the scan visibility and the bindView body stay the same.

Some things still need a look. The other migrated items override layoutRes, but this one keeps layoutResId, so I have to check that the name compiles against AbstractItem. I also need to confirm that ActionButtonViewHolder's supertype fits what AbstractItem expects. A test should check three things: the view type is still R.id.item_actionbutton, getViewHolder binds image_button_row, and bindView still applies the icon and colour.